The native ad's download listener is being made reachable only through an accessor on the ad instead of a directly read property. The download callback class still reads the property in each of its callbacks, so it has to switch to the ad's accessor. It should keep resolving the listener from the ad each time, and its existing logging under the AdxSwitches check should stay as it is.

Right now AppDownloadListener wraps a ToBidNativeAd. In its download callbacks (start, failure, completion, pause, and installed) it logs with ad.TAG when AdxSwitches.instance.isEnabled() is true, then reads ad.onDownloadListener with a safe-call let. Every one of those let blocks is empty, so nothing is forwarded to the listener yet. The ToBidNativeAd side is changing so the listener is probably no longer exposed as a plain readable property. That would leave these five call sites unable to compile. I'll point each one at the accessor, getOnDownloadListener(), and keep the same null-safe let shape.

I'm deliberately not caching the listener in a field of AppDownloadListener. The ad can probably have its listener set or replaced after this object is constructed, so reading it through the ad on each callback keeps the current behaviour. The empty bodies, the log messages and the AdxSwitches gating are untouched. Anything that should forward events to the listener is separate work. Other callbacks between these, such as progress, still need a look so I'm sure none of them reads the old property. Any other class that reads onDownloadListener on ToBidNativeAd needs the same switch. A test should show that when the ad holds a listener, each callback gets it through the accessor, and when it holds none, every callback finishes without throwing.